The app has no tests that drive the screens the way a user does. We want Robolectric tests that start the main activity, walk through the add-blog dialogs, subscribe to a feed by URL and check the resulting row, including its favicon, against a local HTTP server. Writing those tests should also catch real bugs. The favicon lookup drops the port of the site address. The article screen builds its "can't get RSS" error dialog but never shows it. The add-blog dialog never attaches its touch listener. These matter because users on non-default ports get no icon and feed errors pass silently.

TestSupport already has a local HTTP server on 127.0.0.1, feed builders for RSS and Atom, and a waitUntil that runs the main looper until a condition holds. What it lacks is anything for the UI side. Each screen test would otherwise repeat the same steps: build ActivityMain with Robolectric, idle the main looper, dig the current destination out of the nav host's child fragment manager, grab the latest dialog from ShadowDialog, and click a list item in it. I want these as small static helpers, launch, current, dialog and pick, so BlogListTest can read as a user story. That covers opening the add button, picking "input URL", typing into text_content, pressing the positive button, and waiting for the row count.

dialog idles the looper before it reads ShadowDialog.getLatestDialog, because DialogFragments show asynchronously. It also asserts that the dialog exists and is showing, so a missing dialog fails at once instead of with a null cast later. pick idles again after the item click so the next dialog is already up. current uses getPrimaryNavigationFragment, which is probably what the navigation host sets for its destination. For the favicon check I need a real image the server can return, so I keep a tiny PNG as bytes decoded from Base64. Per its comment it is 7x5, which gives the test a width to assert on the loaded BitmapDrawable.

The test server listens on an ephemeral port, so this exposes the favicon bug. FragmentBlog builds the icon URL from getProtocol plus getHost, which loses the port. Using getAuthority keeps it. The article error path creates its dialog but never calls show on the child fragment manager. DialogAddBlog implements OnTouchListener but never registers itself on its root view. The tests should pin down that the icon file is written under favicon/, that the row shows a 7-pixel-wide bitmap, that the empty text hides, and that the update worker is scheduled on start.